On the day 17 screen (Dia17) of plan 4, the banner ad, the Mobile Ads setup and the fifteen exercise GIFs all go through classes and methods with unclear short names such as i_2, g_2, u_2, x3.c_2 and q1.c_2.v(...).r(...).m(...). Nobody can tell what these calls do, which makes the screen hard to maintain. This day's routine also never reaches the stretch player in app.stretch. The screen should use the standard, readable Google Mobile Ads and Glide calls with unchanged behaviour, and it should give its full routine to that player.

Today Dia17 keeps its banner in an `i_2` field. It builds the size through `r3.g_2.a(this, adWidth)`, with the width taken from the container or, when that is 0, the screen width divided by density. It loads with `new r3.f_2.a_2().c()` and `adView.b(...)`. In onCreate it logs `MobileAds.a()`, initializes through `MobileAds.b` with an `x3.c_2` listener, and sets test device "ABCDEF012345" through `u_2.a_2`. The lifecycle hooks call `d()`, `c()` and `a()` behind a null check. Each GIF row calls `q1.c_2.v(this).r(gif).m(view)`. The screen works, but every one of these names is unclear, so any change here is guesswork.

I map each call by its role to the public API. The field becomes `AdView`, the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the request is built with `AdRequest.Builder().build()` and passed to `loadAd`. I also use `MobileAds.getVersion`, `initialize` with an `OnInitializationCompleteListener` and `onInitializationComplete`, and `RequestConfiguration.Builder().setTestDeviceIds(...).build()` with `setRequestConfiguration`. For the hooks, `d()` is in onResume so it becomes `resume()`, `c()` is in onPause so it becomes `pause()`, and `a()` is in onDestroy so it becomes `destroy()`. The GIF chain reads as with/load/into, so it becomes `Glide.with(this).load(...).into(...)`. I keep the pixel-to-dp width logic, the null checks and the ordering around super calls exactly as they are. I use fully qualified names where only an import would otherwise be needed. That keeps the import block small, with only `AdView`, `RequestConfiguration` and `StretchRoutine` imported.

I could wrap the fifteen identical GIF calls in a loop or a helper, since the code plainly repeats itself. I won't do that now. This pass changes names, not structure, and keeping the one-row-per-exercise layout makes each row easy to check against its old form. The same goes for the ad code: I keep it per activity and don't extract a shared helper. Sibling screens such as CoolEnt02, Dia08 and M07Act get the same conversion, so a later refactor can pull them together.

The new behaviour is the routine hand-off. Just before the row click listeners, I call `StretchRoutine.set` with `titleRes`, `descRes`, `exerciseSeconds` and `restSeconds` passed through `String.valueOf`, followed by four 15-element arrays of titles, descriptions, GIFs and videos. The fields are declared as Title, Desc, Video, Gif, but the arrays follow the order the player's signature expects, with GIFs before videos. That swap is the easiest mistake to make here. `String.valueOf` handles the seconds whatever their type, since `exerciseSeconds` is also fed to `setText`. The exercise strings are static and filled earlier in onCreate. If one is still null at this point, the array just carries null, and the player probably needs to tolerate that.

Other screens also import `StretchRoutine` and move to the public API, so each one needs the same mapping checked. Whether each also calls `set` still needs a look. Any remaining reference to the r3, x3 or q1 names elsewhere would fail to compile once the imports are gone, so I will search the project for them.

A test should check that all four arrays have 15 entries in exercise order, with GIFs and videos not swapped, and that the seconds strings match what the rows display. It should also check that pause, resume and destroy are still skipped while `adView` is null, and that the ad is still sized from the screen width when the container has not been measured yet.